The profile screen has no test showing that it displays a hash of the device's Android ID, not the raw id. I want a regression test that sets a known ID and checks that the profile shows the expected uppercase MD5 digest, so this identifier display cannot silently change.

ProfileTest already opens the profile through openProfile() and waits for text with await(activity, ...). Under Robolectric the Android ID is whatever the shadow settings provider returns, so a test cannot assert a specific displayed value unless it sets the ID itself. I can write Settings.Secure.ANDROID_ID through the application's content resolver, taken from RuntimeEnvironment.getApplication(), before the activity is created. Then the profile code probably reads it back from there and shows the digest.

I use the fixed ID "0123456789abcdef" and assert on the literal digest "4032AF8D61035123906E58E067140CC5". I don't compute the digest inside the test, because that would only repeat whatever the app does. The literal pins three things: MD5, uppercase hex, and no padding or separators. Writing the ID before openProfile() matters in case the value is read once at startup. A short comment notes that the expected string is the MD5 of the ID in capitals.